When a DB2 z/OS configuration declares a tablespace property without a schema, the tablespace is silently left out of the tablespace list for the current schema. Such schema-less tablespace entries should apply to every schema, so users do not have to repeat them per schema.

The method collects tablespace values by looping over the top-level `properties` and over each group in `propertiesGroup`. A property counts only if `isTableSpace(pb.getName())` holds and `currentSchema.equalsIgnoreCase(pb.getSchema())` is true. When `pb.getSchema()` is null, `equalsIgnoreCase` returns false, so an entry written without a schema never matches anything and gets dropped. I want a null schema to mean "applies to any schema". The smallest fix is to extend the condition in both loops to accept the property when `pb.getSchema() == null` or when it matches case-insensitively. That keeps the existing matching rule for properties that do name a schema.

An empty-string schema still counts as a specific value and will not match, which seems fine. I still need to check whether the parser can produce "" instead of null for a missing attribute. It is tempting to just flip the call to `pb.getSchema().equalsIgnoreCase(currentSchema)`, but that would throw on null rather than include the entry. A test should check that a schema-less tablespace appears for any current schema, both at the top level and inside a group. It should also check that a tablespace tied to another schema is still excluded.